The menu item class still uses member names that the rest of the UI code no longer uses. Other pages now call setImage on menu items, and the shared base classes expose parent, lineSpacing, padding and invalidate. The class should be brought in line with that vocabulary, with its behaviour unchanged, so that callers such as the alerts and nearby-alerts pages compile and work again.

Right now MenuItem takes an image in its constructor and passes it to setIcon. That in turn calls setIconAttributes, which stores the icon and then calls relayout. Layout adds paddingV to iconHeight when the alignment is not 4 or 8, and otherwise adds paddingH to iconWidth. Style string lookup walks up through parentItem until it reaches an ItemGroup. The code across the item hierarchy is moving to a single naming scheme. AlertsTab now calls mi.setImage, the grid Layout reads group.parent, and CheckItem writes width and height and reads layoutFlags. So this class has to follow. I'm renaming setIcon to setImage rather than keeping both. A second alias would keep the old and new vocabularies in parallel, and the callers I know of have already switched. I still need to look for any remaining setIcon callers on MenuItem.

The field references follow the same mapping. parentItem becomes parent in the ancestor walk, paddingV becomes lineSpacing and paddingH becomes padding in layout, and relayout becomes invalidate. I have to check that these really are the same members on the base classes and not merely similar ones. In particular, the vertical spacing needs to stay the same value, and invalidate needs to still trigger a relayout. A test should confirm four things: an icon passed to the constructor still shows, setImage swaps the icon and causes a redraw, the icon gap is unchanged for both alignment branches, and style string resolution still finds the enclosing ItemGroup.